When the picture is frozen, the still image does not match the live preview for every rotation setting. At setting 2 it is not turned the way the preview is, and at setting 0 it is upside down. When the computed angle is zero, the still should also still be mirrored and zoomed like the preview. Users expect the frozen picture to look exactly like what they were just seeing.

The code that builds the frozen bitmap maps `rotationSetting` to an `angle`. Right now case 0 gives 180, and case 2 has an empty body, so it falls through to `default` and gets 0. The angles for settings 0 and 2 are effectively swapped. Setting 0 should give 0, and setting 2 should give 180 with its own `break`. The values 270 for case 1 and 90 for the other case stay as they are.

There is a second problem. The `Matrix` is only built when `angle!=0&&b!=null`. That matrix probably also does the mirroring and the `softwareZoom` crop through `zoomMultiplier`, so any setting that ends up at angle 0 skips mirroring and zoom entirely. I'll guard only on `b!=null`. A zero rotation inside the matrix is harmless.

A test should pin down a concrete case. Use setting 2, the front camera and some zoom, then freeze a frame with a marked quadrant. The frozen frame should come out cropped to the zoomed centre, mirrored and turned 180, with the marked region landing where the preview shows it.